The UI lambdas in app.ui do not build against the real Jetpack Compose runtime and Kotlin standard library. ErrorContentLambda stores and passes its modifier as a `Pipeline`, a type whose role is unclear and that Compose's layout and semantics helpers do not accept. It also closes a composer group with a call the Compose runtime does not provide. The wanted outcome is that this class, and the sibling UI classes, compile and run against the actual androidx Compose and Kotlin function types. Rendering, cursor colour and skipping behaviour must stay as they are.

ErrorContentLambda is a Function2 that captures about two dozen arguments. Its invoke method replays the field composable with them. When the change bits say nothing changed and the composer is skipping, it skips to the group end. Otherwise it builds a modifier in steps. If onAction is non-null it adds semantics and top padding. If clickable is set it attaches the error message as semantics through ErrorSemanticsBlock. In every case it applies FieldSizeDefaults.MIN_WIDTH and MIN_HEIGHT through androidx.compose.foundation.layout.d.a. It then picks errorCursorColor or cursorColor depending on clickable, wraps the choice in rememberUpdatedState, closes a group, and reads the state into a SolidFill brush. Right now the modifier field, the constructor parameter and every local in that chain are typed `Pipeline`, and the group is closed with `composer2.end(false)`.

The cause is a type mismatch with the library. The foundation layout helper and the semantics helper operate on Compose's Modifier, so a `Pipeline` value cannot flow through them. `end(false)` is not the public way to close a replaceable group on ComposerImpl, and the class also uses Composer, ComposerImpl, Unit, Function1 and Function2 without importing them from androidx.compose.runtime and kotlin. The fix is to type the field, the constructor parameter and the locals as androidx.compose.ui.Modifier, add the missing imports, and close the group with `endReplaceableGroup()`. I could instead keep `Pipeline` and add a conversion at each call into Compose. That would put an extra type between every caller and the library for no gain, and the other classes in this package (ExpenseTextField, DialogLambda, ScreenComponents) are moving to Modifier in the same way, so one consistent type is the right choice.

The group close needs care. The existing comment says the group must be closed before the state value is read, so the `endReplaceableGroup()` call has to stay exactly where `end(false)` is, between rememberUpdatedState and `cursorState.getValue()`. The matching start call sits above this point, and I should check that it is a replaceable-group start, so that start and end still pair up. That comment still mentions `end(false)` and will probably want rewording. The skip check already uses `getSkipping()`, which matches the runtime, so that branch does not change. The ordering of the modifier chain also stays as it is: onAction padding first, then the optional semantics, then the minimum size.

Every caller that constructs ErrorContentLambda must now pass a Modifier in the second position. Callers of ExpenseTextField, DialogLambda and showMetricCard have the same requirement. Those sibling classes also move from `isSkipping()`/`skipping()` to `getSkipping()`, from an argument-taking `endReplaceableGroup` to the no-argument form, and read theme colours from a ColorScheme. Anything still referring to `Pipeline` or `EmptyMarker` elsewhere in the project needs a search before this can build.

A test should first confirm the package compiles against the real Compose artifacts. Then a composition test should cover the main behaviour. With clickable false, the field gets the normal cursor colour and no error semantics. With clickable true, it gets errorCursorColor and the error message in semantics. A non-null onAction should add the top padding. Recomposing with unchanged arguments should skip, and changing the colours should update the cursor brush through the remembered state.